In the image picker, tapping an album and removing a photo from the selected tray do not behave consistently. Opening an album rebuilds its photos from scratch, so a photo taken off the tray can still look selected inside an album, or lose its state when switching albums. The grid also ignores the picker's multiple-selection setting and always loads in single-selection mode. Album taps and tray removals should go through the app's shared click handling, each photo should have one selection state wherever it appears, and the grid should honour the multiple-selection setting.

Today onLoadFinished walks the cursor and fills three parallel lists: pendingPaths with every image path, folderList with each image's folder, and albumList with each distinct folder name. It then calls showPhotos, which builds fresh GalleryData objects, marks them selected by checking selectedUris, and hands them to adController.populateItems with a hard-coded false. An album row in AlbumAdapterTest calls showAlbum, which filters pendingPaths by folderList, calls showPhotos again, and closes the list with toggleAlbumView.

There are two problems. The false passed to populateItems ignores allowMultiple, so the grid always behaves as single-select even when the picker allows several photos. And because every call to showPhotos creates new GalleryData, there is no lasting per-album photo list that other code can reach. The shared ClickHandler's remove-from-tray branch walks host.folders and each folder's photos to clear the removed image's selection. It also reads selectedAdapter, selectedUris and selectedPhotos on the picker. Several of those names either did not match the picker or were private, so that path cannot work against ImagePickerActivity as it stands.

My fix is to build the albums once, while loading. A small PhotoFolder type holds a folder name and its photos. In the same cursor loop I create one GalleryData per image, add it to the grid list, and add that same instance to its folder's PhotoFolder, creating the folder the first time its name appears. albumList gets the name at that same moment, so albumList and folders keep the same order. I keep pendingPaths and folderList because other code may still read them, but that needs a check. Since the grid and the albums share instances, clearing isSelected through folders also clears it in the grid. That is the consistency the tray removal depends on. I considered keeping showAlbum and only fixing the flag, but refiltering paths would keep creating disconnected objects and leave ClickHandler with nothing to walk.

Album taps move to ClickHandler too. AlbumAdapterTest becomes a FolderAdapter, exposing the picker as listener and the rows' PhotoFolders as folders. Its rows are FolderViewHolder, returning adapterPosition from b(), and a row click installs ClickHandler(this, 2, holder). Kind 2 probably shows that folder's photos through adController and then closes the list. That is why adController, selectedAdapter, allowMultiple, fadeAnimator and toggleAlbumView lose their private modifier, and why folders is a public val. With that in place, showPhotos and showAlbum are no longer needed. The row layout id also changes to album_name, which the layout file needs to match.

Some edge cases. A null folder column becomes an empty name, which is still a real album. A null path is skipped before anything is created, so no album gets an entry without a photo. AlbumAdapterTest builds folders with first on context.folders. That throws if a name in albums has no PhotoFolder, so the adapter must only be built from albumList after onLoadFinished has run. A reload clears folders along with the other lists, so stale albums never survive. An adapter built before the reload would still hold the old objects, and whether it is rebuilt needs a look.

A test should load a cursor with images across a few folders, including a null folder and a null path. It should check that folders and albumList have the same names in the same order, and that every loaded photo sits in exactly one album as the same instance the grid got. It should check that populateItems receives allowMultiple, and that removing a photo from the tray through ClickHandler leaves it unselected both in the grid and in its album.